Debug logging across the app goes through several different logger classes, all doing the same thing. There is Logger under com.sollevia.util.log, Logger in com.sollevia.common.log, AppLogger under more than one package, and Logger2. The interact fragment for live streams uses one, its shop counterpart uses another, and the location and news-manager utilities use still others. This makes log output inconsistent and hard to filter or switch off in one place, and it keeps dead duplicates alive. Every debug call should go through the single shared LogUtils facility in com.sollevia.util.log, with the existing tags and messages unchanged.

Right now the live-room BaseInteractFragment imports com.sollevia.util.log.Logger and calls Logger.d with its tag field in several places. One is the outside-height calculation, which logs fragmentHeight and outsideHeightDp. Others are the five message callbacks: addProduct, addCoupon, addProductGift, addCourse and addCourseCoupon, each of which logs the current thread. The last group is the small-video float callbacks, which log "SmallVideo startPlay", "restore" and "close". Each of these is a plain debug trace. None of them affects control flow.

The problem is not a bug in any one call. The codebase has grown several interchangeable loggers, and each file picks whichever one was nearby. The shop-side BaseInteractFragment uses AppLogger from com.sollevia.common.log. LocationManager uses the Logger in com.sollevia.common.log. StudyArticleManager and the peerhelp CommunityNewsManager each use an AppLogger, from com.sollevia.util.log and com.sollevia.utils.log respectively. The community CommunityNewsManager uses Logger2. I want one entry point, LogUtils in com.sollevia.util.log, so that verbosity and output format are controlled in one spot.

I'll do a mechanical swap of the import and each d(tag, message) call. I won't add a wrapper or alias the old Logger onto LogUtils. An alias would keep the duplicate names alive and hide the migration. A wrapper would add indirection without removing anything. I'm assuming LogUtils exposes a static d(String, String) with the same argument order. Call sites in the other files already rely on that, but I should confirm the signature and that it doesn't throw on long messages. The tag strings and message text stay exactly as they are. In this file the tag field keeps being passed, and other files keep their TAG constants, literal names or getSimpleName() calls. Anyone grepping logs for "GET PRODUCT MSG" or "SmallVideo close" should see no difference.

The edge cases are small. Message strings are built eagerly with concatenation both before and after the swap, so evaluation cost is unchanged. The calls sit in the same positions, for example inside the floatPlayer null check in close(). Since one logger class replaces another, I need to make sure no leftover reference to Logger remains in this file once its import is gone, or it won't compile. The same check applies to each other file I touch. I also need to search the rest of the project for remaining uses of the old logger classes, since more files are involved than these. Whether the old classes can then be deleted depends on that search. The change also depends on LogUtils being available to every module that now imports it, which still needs a look.

Testing is mostly compilation plus behaviour. A useful unit test would trigger addProduct or a similar callback on the fragment and verify that LogUtils.d receives the same tag and message text as before. Failing that, a test should at least confirm that the bubble display still happens after the log line. For LocationManager, a test should pin down that each location type still reaches onRequestSucceed or onRequestFailed as it does now.